When a filter from the action bar narrows the sayings list, paging goes stale. The page counter keeps the old total and the old page, and choosing a group under a filter counts the whole group. Each filter or group choice should recount only the matching rows and restart at page one. An empty result should read 0/0.

Today `setSelectedgroup` copies `grp.count` into `grpcount`, so the total ignores the active filter. `setFilter` only stores the filter and reloads. In `setSelectedgroupinternal`, a stored count above zero is reused, so after a filter the old total and the old `currentPage` survive. My fix in the adapter is to set `grpcount` to -1 when a group is chosen and when the filter changes, so the count is taken with the current limits. `setFilter` also resets `currentPage` to 1. When `MaxPages` comes out 0, `currentPage` becomes 0, so an empty filter shows "0/0" and not "1/0". Moving between pages still reuses the count.

The regression test belongs with the sort and filter tests. It needs the helpers `addSayings`, `choose` and `page` from `GroupAndPagingTest`. These are private now. I am making them package-private instead of copying them, because the calling test sits in the same package. The test should pin down these steps. After going to page 3/3, `filter_like` gives exactly the liked ids at "1/1". `filter_shared` gives none at "0/0". Choosing the group under the like filter gives "1/1" with 2 rows. Going back to `filter_all` gives 50 ids on a "1/2" page.